When the dark theme is on, the edit screen still draws a valid grid on its light backdrop, while the solve and play boards turn dark. The edit board should also go dark when dark mode is on, with digits still readable. It should still show the invalid colour when the entered grid is wrong, and it should return to normal when dark mode is turned off.

In the edit state the backdrop rectangle spanning editLeft to editBottom is painted with validGridPaint when editGridValid is true and with invalidGridPaint when it is false. Dark mode is never checked there. The board renderer used for the solve and play boards picks gridBackgroundAltPaint over gridBackgroundPaint when altTheme is set. That check is also moving from altTheme to darkMode, so those boards follow the setting. The edit screen is left light, which is inconsistent.

I keep the invalid signal first: an invalid grid always gets invalidGridPaint, whatever the theme, because the colour is how the user learns the grid is wrong. Only the valid case branches on darkMode. It reuses gridBackgroundAltPaint rather than adding a new paint, so the edit board matches the other boards. Shading, grid lines and digits are still drawn afterwards, in the same order.

The test should switch dark on and then off through the settings dialog. For each of states 3, 4 and 6 it checks that an empty cell's backdrop is dark only when dark mode is on. It also checks that the digit in the third cell differs clearly from that backdrop, so the digits stay readable.